The record rules test looks up rows through DAO fetch-by methods for the `seq` and `title` columns. The test should not depend on those convenience finders being generated. It should still prove that both stored records for the "rules-test" model come back with titles "One" and "Second", in `seq` order.

Right now the test stores two `TomatoHomeModelPicRecord`s and confirms that `dao.fetchByModelId("rules-test")` returns two rows. It then calls `dao.fetchBySeq(1)` and `dao.fetchByTitle("Second")` to check the titles. Those last two calls tie the test to generated finders on `seq` and `title`. The same thing is happening in `DaoTest`, where finders like `fetchBySettingId` and `fetchByOpenTime` are being swapped for `fetchByModel` and `fetchByPid`. So the set of generated `fetchBy*` methods probably can't be relied on for these columns. `fetchByModelId` still stays.

I could keep some DAO lookup and filter the results in Java, but a plain select is clearer. I'll select `TITLE` from `Tables.TOMATO_HOME_MODEL_PIC`, filter on `MODEL_ID = "rules-test"`, order by `SEQ`, and compare the result with a list of "One" then "Second". I'm assuming `create` is the DSL context from `DatabaseTest`. This check is tighter than the old one. It is scoped to this test's model id, so other models' rows sharing `seq` 1 can't leak in, and it pins the ordering and the exact count. It does assume the second record's `seq` sorts after the first's, which needs checking in the setup. The change needs imports for the table class and `Arrays`. `Tables` is in the same package, so it needs no import.